Several local variables across the codebase have meaningless names like `str`, `str0` or `str3`. That makes the code harder to read and review. In the search text watcher, the stripped query string should have a name that says what it holds, with behaviour left exactly as it is.

In `SearchTextWatcher` the edit handler checks whether more than 600 ms have passed since `lastInputTime`. If so, it trims the text, runs it through `AppSearchActivity.stripQuery`, and stores the result in a local named `str`. When that value is not empty, it starts a `SuggestionLoadTask` with a weak reference to `activity.resultListener`, passing the value as the single argument. The name `str` says nothing about what the value is. I want to call it `query`, since it is the stripped search query sent off for suggestions.

This is a pure rename. The timing check, the emptiness test and the task launch stay the same, and so do the comments. I am doing the same cleanup in other classes, such as `cachedJson`, `response`, `packageName`, `userId` and the login fields, so the naming is consistent. There is no behaviour to test beyond confirming the code compiles. If a test exists, it should still show that an empty stripped query launches no task and a non-empty one is passed through unchanged.